Several callbacks in the indexed action dispatcher have drifted from the objects they act on. Logout still clears an old user-info field and resets an old cache. It does not clear the last known location or reset the session tracker, so those can outlive the session. The company step's callback uses a different reset than the error path in the other dispatcher. The order-form progress callback targets the old presenter. The payment save callback assumes one specific save presenter. Logout should leave no stale session state, and each callback should reach the right component.

On logout the dispatcher nulls permitId, userInfo, profileId, lastAuth and sessionId on the session manager and resets its cache. It then restores the default server URLs for location capture. The comment says observers of LogoutAccount should see an empty session. So the fields cleared here must be the ones that still hold per-user state. The last known location and the session tracker are probably the current holders of that state. I'll clear lastLocation and reset sessionTracker in place of userInfo and cache, keeping the same order: after the actor disconnects and before the state change. A test should log out and check that, at the moment the state changes, lastLocation is null, the tracker is reset and the other identifiers are null.

Case 7 calls reload on CompanyStep. DispatchingHandler's case 9, the error path for the same step, calls restart. I want both to call resetLayout so the success path and the failure path leave the step in the same state, rather than picking one of the two existing methods. Case 24 casts its target to OrderFormPresenter and dispatches SHOW_PROGRESS with FALSE. The order form is now driven by OrderPresenter2, so the cast and import move there and the command and argument stay the same.

The payment case first re-enables saving and then checks checkAvailability on currentInput with false. Only when that passes does it cast the presenter to PaymentMethodFlow.SavePresenter and call flow.onSaved. That downcast throws whenever the presenter is a different subclass. It also ties this file to the step package. Calling proceed on the presenter lets each presenter decide what completion means, and the PaymentMethodFlow import goes away. When the check fails, nothing beyond re-enabling happens, as before. Tests should pin that proceed runs only when the check passes, and that the company step gets resetLayout from both dispatchers.